The home "hot" tab presenter no longer lines up with the banner and room-data methods that the config controller and home manager now offer, so its calls are broken. Both requests must reach the current service entry points again, with the same arguments, so the tab keeps loading banners and room lists.

HomeHotPresenter is a thin forwarder. requestBanner pulls IAppSvr from SC and calls configCtrl.requestBanner(1, 0, true). requestRoomData pulls IHomeService and calls getHomeMgr().requestRoomData(tabId, value, region). Nearby code is also catching up with renamed members, such as binding ids and the layout manager's recycle flag. So these two service methods have probably been renamed, and the presenter now calls names that no longer resolve.

The smallest fix is to point each call at its current method and keep the argument lists unchanged: queryBannerInfo(1, 0, true) on configCtrl, and reportOpenRoomFailed(tabId, value, region) on the home manager. I keep the presenter's own method names so views and callers stay untouched. The name reportOpenRoomFailed is unclear for a method that fetches room data. Before relying on it, I need to confirm that it really loads room data for the tab, value and region, and that the parameter order matches. A test should check that each presenter method calls the right service method with the arguments passed straight through.